The StartApp ads wrapper loads each ad only once, at construction, so after the first interstitial or reward video is shown nothing more is available. A reward earned in an earlier video also carries over, so a later video closed early still reports a reward. Each show should leave a fresh ad loading, and each reward video should report only what that video earned.

Right now the constructor starts loading both ads, and showAd just calls interstitial.showAd() or rewardAd.showAd(rewardDisplayListener). A shown ad is used up, and nothing requests another, so hasAd turns false for good. isRewardable is set only when a video completes and is never reset. The hidden or clicked callback passes that flag on, so once one video finishes, every later video reports true even when the user closes it early.

I'll have showAd set isRewardable to false just before showing a reward video. Then call cacheAd(id) right after either show, so the next ad loads at once rather than waiting for a hide callback, which might not arrive. The comments on the field and the constructor need updating too. A test should show an interstitial and check hasAd(0) is true again soon after. It should then play a reward video that earns a reward, then a second that is hidden early, and expect true followed by false.